The generated item, armor and entity code has redundant casts: `(SoundEvent)` on registry lookups, `(Item)` on new tool instances, and `(int) (1)` on literal stack counts. They add noise and hide real type intent. Remove them across the mod without changing behaviour.

In the Xascosten armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair stack with `(int) (1)`. The sound registry lookup should already return a `SoundEvent`, so that cast changes nothing, and `1` is already an int. The same pattern repeats elsewhere: the other armor materials, the zombie entity's equipment, drops and sounds, and the Xascosten tools, which cast `new ShovelItem(...)` and similar to `Item` inside the supplier lambda. I drop the casts and leave the expressions as they are, instead of touching the null-holder or empty-`ResourceLocation` quirks the comments describe. Those are separate behaviour questions.

The one thing to check is that each removal still compiles. The registry's generic type has to give `SoundEvent`. The supplier in `elements.items` has to accept a subtype of `Item` without an explicit upcast. I expect both to hold. No test needs new assertions. A full build with unchanged registration and equip, repair and sound behaviour is enough.